When the controller app goes to the background it drops its TV connection. If another phone takes seat 1 meanwhile, this phone comes back as player 2 and the role label says "2P". Keys, camera poses and hand-sensor data must then go out as player 2, not the old seat. Otherwise the two players' inputs get mixed on the TV. The camera preview should still show after the reconnect.

In HummingbirdActivity2, a successful reconnect sets roleText to event.role + "P" and dismisses any reconnect dialog. Nothing else learns the new seat. Packets take their player byte from qrCodeInfo's role and the sensor helper's own role, so both keep the seat from the first connection. A user who returns after someone else took seat 1 sees "2P" but still sends as seat 1. The fix belongs in the reconnect handler: it should push event.role into qrCodeInfo and sensorHelper.role. Re-deriving the role at every send site would scatter the logic. qrCodeInfo is null after showReconnectDialog, so the update has to be guarded. That path probably gets its role some other way, which still needs a look. The other activities (the old Hummingbird screen, HummingbirdActivity, NewSensorActivity) have the same problem and need the same fix.

The test should pause and stop the activity and wait until the TV receives a MessageConnect with role -1. It then injects a MessageConnect(7) from "another phone" and restarts. It should wait until the connection is back and the role reads "2P", then check that the preview is visible. Next it presses the up button and switches changePhoneStyle to 3 so the hand sensor sends. It sets the style back to 1 so the sensor timer is disposed before the assertions run. Finally it asserts that the player byte at index 4 is 2 in both the key packet and the sensor packet.